Almost every Robolectric test starts by setting up the same app singletons by hand: Prefs, Toaster, ImageDatabase, and in some tests FirebaseApp or Fresco. A test that skips one of these calls fails in confusing ways, and the lists already differ between files. Tests should get an application that is ready to use, as it is on a device, with no per-test setup.

Right now many setUp methods fetch RuntimeEnvironment.getApplication() and then call Prefs.init, Toaster.setContext or ImageDatabase.setContext themselves. ProfileFragmentTest also starts a FirebaseApp with a stub application id when getApps is empty, and ItemsFragmentTest calls Fresco.initialize. The sets vary. SeedWorkersTest skips Toaster, the ad tests only call Prefs.init, and AdsFragmentTest sets contexts inside a single test method. Robolectric creates the application before each test, so the fix is to have the application's own startup do this wiring once, and to drop these calls and their now-unused imports from the tests.

I could move the calls into a shared base class or a JUnit rule. That would still keep tests on a different path from the real app, and any new test could forget to use it. I still need to confirm that startup covers everything the tests relied on. That includes Firebase with usable options under Robolectric, Fresco, and some guard so a second initialization doesn't throw. Test-specific steps stay in the tests: Glide.tearDown in SettingsActivityTest, seeding, and the ShadowEnvironment setup. The check that matters is that PrefsTest.keysRoundTrip and the activity tests pass with no explicit initialization at all.